When an anonymous user opens a send screen such as the review form, the name field is prefilled with "null null" or "null" because the user has no name parts. An empty name should stay empty, and after a Google sign-in the field should show the account's name.

In BaseSendActivity, when nameEditText is empty, the code fills it by concatenating weddianUserData.getGivenName(), a space, and getFamilyName(), then trims. The comment already admits that a missing part comes out as the literal "null". An anonymous user has neither part, so the field shows "null null" instead of staying blank. If only one part is missing, the result is something like "Lena null". The trim only helps when a part is an empty string.

I treat a null part as an empty string before joining, and keep the join-then-trim form. That gives "" when nothing is set, a single name with no stray space when one part is set, and "Given Family" when both are. I also update the comment to match.

A test should cover the whole flow. Opening the review screen anonymously should leave the names field at "". After signing in with Google and restarting the same activity, the field should show the full account name, "Lena Muster". The restart matters because the field is only filled while it is empty, so the anonymous case must not have written "null" into it.